Each per-activity Dagger subcomponent, such as the one that injects WebViewActivity in the recruit module, currently has no scope. Bindings inside it therefore cannot be kept as one instance per activity. The goal is for every activity subcomponent across the modules to be activity-scoped, so that scoped objects live exactly as long as their activity.

Right now RecruitActivityModule_WebViewActivity declares WebViewActivitySubcomponent with @Subcomponent(modules = WebViewModule.class) and no scope annotation. If WebViewModule, or anything it pulls in, wants to mark a presenter or similar object as activity-scoped, Dagger rejects it, because an unscoped subcomponent can't hold scoped bindings. The fix is to annotate the subcomponent with the shared ActivityScoped annotation from cn.ixvera.lib_di.di and import it. I'm putting it on the subcomponent rather than inventing a per-module scope, so every feature module (find, im, selection, my, clock, recruit) uses the same annotation consistently.

Dagger forbids a subcomponent from sharing a scope with any ancestor, so I still need to check that the parent application component isn't itself ActivityScoped. Any bindings in WebViewModule that are scoped to something else would also fail to compile and need a look. A test should confirm that two injections of the same scoped binding within one WebViewActivity give the same instance, and that two separate activities each get their own.